The null-check calls in the binding provider, and in the listener and helper classes beside it, go through a project-local helper called `util2.NullChecks`. Its method names vary from one file to the next: `checkParameter`, `checkParameterNotNull`, `checkValue`, `checkExpression`, `checkExpressionNotNull` and `areEqual`. We want these classes to use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent set of calls and behaviour across the codebase, and it lets the local helper be retired rather than maintained in parallel.

Today `NewYouTubeBindingProvider.invoke` switches on `mode`. In each branch it first checks that `activity` is not null, passing a message string built by XOR-ing a byte array or by calling `StringDecoder.decode`. It then inflates `ActivityNewYouTubeBinding` or `LayoutNewYoutubeControllerBinding`. In the default branch it reads a serializable intent extra, checks that it is not null, and casts it to `WorldCamDataBean`. All of these checks go through `util2.NullChecks`.

The other classes use the same helper under different method names for the same two ideas, a parameter check and an expression-value check, plus an equality check through `areEqual`. Kotlin's `Intrinsics` already provides exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That runtime is presumably on the classpath, since the code leans on coroutine-style function types, but I should confirm it. Mapping onto `Intrinsics` is better than renaming methods inside `NullChecks`. The local helper would stay a second, drifting copy, whereas the intrinsics are the canonical ones.

The mapping is mechanical. Parameter checks become `checkNotNullParameter`. The `checkValue`, `checkExpression` and `checkExpressionNotNull` calls become `checkNotNullExpressionValue`. `areEqual` stays `areEqual`. Each call site keeps its message argument and control flow as it is, and the import is swapped in every file. The exception type and message format may differ from what `NullChecks` throws, so I need to look at `NullChecks` to see whether anything catches its exceptions. I also need to search for any remaining callers before deleting it. A test should pin down two things: passing a null `activity` to the provider throws from the parameter check, and a missing intent extra in the default mode fails at the expression check rather than at the cast.